The base class that row view holders extend is called CustomerValidation, yet it holds a row's view and binds a typed item. It has nothing to do with validating customers. The name misleads anyone reading or adding adapters, so the class needs a name that says what it is, applied consistently everywhere.

ChargeAdapter's ChargeViewHolder extends o.CustomerValidation<T>, and so do holders in many other adapters: gift, inquiry, score, transaction, menu, toll and favorites. Adapter write methods take it as a parameter type. Judging by how these callers use it, the class is a generic view holder. They read itemView and call read with the item at a position. Nothing in that use looks like customer validation, so the name is simply wrong. The fix is a plain rename to TypedItemRowHolder. I am not introducing a new wrapper or alias, because an alias would keep the wrong name alive.

In this file only the import and the extends clause change. The type parameter, the static state and seed fields, and the holder body stay as they are. Every other reference has to move together, or the build breaks. That includes imports, extends clauses (some with raw types, like the inquiry and favorites holders), and method signatures and casts in the adapters. Behaviour should not change. A compile across the whole project is the real check that no reference is missed. A quick bind test on one adapter confirms that rows still render.